The pull-to-refresh layout and the classes around it have names that mislead readers. A field called footerText actually holds the header's loading text. A local in onTouchEvent shadows the lastRawY field it updates. The WebView visibility test compares against a bare 8. On ContentWrapper, getListener returns a web view rather than a listener, and several constructors take misspelled or suffixed parameters like "manger" and "view2". This slows down anyone working on the refresh logic. I want the names and constants to say what they mean, with no change in behaviour.

PullToRefreshLayout holds a reference to the header's loading TextView in a field named footerText, even though it is assigned from header.loadingText and there is no footer. In the refresh path it is hidden while loadingBar is shown, so anyone reading that code thinks a footer is involved. In onTouchEvent the local final int lastRawY, read from ev.getRawY(), shares its name with the field this.lastRawY. The delta "lastRawY - this.lastRawY" is correct, but it reads like a value subtracted from itself. In computeScroll the local mscrollY holds scroller.getCurrY(), and the name is unclear. In applyPullDelta, visibility is compared with the literal 8, and a comment opens by explaining that 8 means GONE.

None of this is a bug. The problem is that these names obscure the behaviour. So I am limiting the work to renames and to replacing the magic number. I will not restructure the touch handling, the clamping in computeScroll, or the fallback-view selection. Using View.GONE instead of 8 compiles to the same comparison, and it lets me shorten the comment to what it still needs to say: the fallback view's scroll position decides, and contentWrapper must be set before the first move. I will rename the field to loadingText, which matches header.loadingText. I considered renaming the lastRawY field instead of the local. But the field really is the last raw Y, and the local is the current raw Y, so the local becomes rawY. mscrollY becomes currY to mirror getCurrY.

The same cleanup spreads to neighbouring classes. ContentWrapper.getListener returns the wall-page WebView that results are reported against, so I will rename it to getReportedView. Every caller has to follow: PageFinishedChecker and the calls in PageLoadClient's finished, error and amsg paths. Other callers may exist across the project, and they still need a search before the rename lands. The constructors of PageFinishedChecker and PageLoadClient take "manger", which I will correct to "manager". ScrollToBottomTask's constructor parameters view2 and bottomMargin2 will become view and bottomMargin, assigned through this. RefreshHeader's layout-params local called process will become progressParams.

There are two edge cases to watch. When the ScrollToBottomTask parameters take the field names, every assignment must go through this., or the fields will silently stay unset. In onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches must keep writing the new local into this.lastRawY, so that the delta is still computed from the previous event.

Since behaviour must not change, tests should confirm that results do not move. A downward drag with the target view at scroll 0 should still move the header. When the WebView is GONE, the fallback view's scroll position should decide. Starting a refresh should still show the progress bar and hide the loading text. Error and amsg URLs should still report through handleResult with the same WebView instance as before.